Several classes, MasterData and ZoneData among them, call AppUtils by names it does not have. They call isFeatureEnabled, and for error logging they call logException, handleException, reportException, reportError, logWarning, logNullPointerError, logIllegalArgumentError and reportFatal. Because of this those classes cannot join the build. AppUtils should answer to all of these names, keeping its existing feature check and logging behaviour. Without this, the system state classes that depend on AppUtils stay out of the build.

AppUtils already has the right logic under other names. isFeatureSupported takes a Feature and matches MyApp.packageName2 against substrings in a fixed order, first match wins, and a package matching none of them supports no features. Inside AppUtils it is used once, in the PIN lock condition with Feature.WHITE_GLOVE next to ActivityMain.pinLockEnabled and pinAttempts < 3. For logging there are logError and logFatalError. logFatalError passes true to recordError.

The callers are many and spread out, so I would rather change AppUtils than edit every call site. The feature check is a straight rename to isFeatureEnabled, with the internal PIN check updated to match. I still need to search for other isFeatureSupported callers, because a rename breaks them. For the logging names I keep logError and logFatalError and add thin delegates, since existing code probably still uses the current names. logException gets @JvmOverloads and a default message, so Java callers can pass one or two arguments. handleException takes a message. The single-argument names rely on logError accepting an omitted message, which I should confirm. All of these stay non-fatal except reportFatal, which goes through logFatalError. Everything gets @JvmStatic so Java callers can reach it without going through the object instance.

A test should pin down two things. The PIN condition still needs WHITE_GLOVE, so its result for each package is the same as before. Also, every alias except reportFatal records a non-fatal error, while reportFatal records a fatal one.